The paperless transfer history detail screen does not pick up what the transfer screens send back when they return to it. The detail reads and writes its own set of field names on the "NaviParameter" object. The input and inquiry screens fill the shared payee, payer and inquiry-answer fields, so returned values probably never reach the screen. It also picks which field group to refresh from the request code, not from the code the returning screen reports. The detail should read the same fields the other screens write, and refresh the group the result code names, so the shown transfer matches what was entered.

Today `onPopBackResult` takes the `TPPPaperlessTransferFromParameter` from the result bundle and copies four shared values into the view model: `payeeAccount`, `sequenceNumber`, `processingNumber` and `statusDetail`. It then switches on `result.requestCode`. Code 0 copies `paymentDate` through `payeeBank`, and code 1 copies `payeeBranch` through `receivedTime`. Those names are the detail screen's own and probably nobody else fills them. The parameter class is being rearranged so its storage is the shared fields. The inquiry names `payeeAccountIdBranch`…`subscriberName` map to `bankCode`, `accountType`, `branchCode`, `accountNumberDigits` and `accountNumber`. The payer names `recipient`…`fee` map to `postalCode`, `address`, `memo`, `phone` and `name`. The inquiry answer `charge`…`paperlessFlag` maps to `kana`, `reference`, `remark` and `date`.

I am pointing the detail at those storage fields, not at the alias properties. The binding that builds the outgoing parameter writes the same storage names, so one consistent set makes the round trip plain to check. The four shared values come from `kana`, `reference`, `remark` and `date`. Group 0 comes from `bankCode`, `branchCode`, `accountType`, `accountNumberDigits` and `accountNumber`, in the order the view model fields list them. Group 1 comes from `postalCode`, `address`, `name`, `phone` and `memo`. The binding must mirror this field for field, or an outgoing value comes back under a different view model field. I am changing the switch to `result.resultCode`, since the returning screen reports which group it touched. Any other code still updates only the four shared fields, and the image rebuild afterwards stays as it is. I also fix the comment so it says "Result code".

Unset fields read as "", so a group that was never filled shows blanks rather than failing. A missing bundle or parameter still throws because of the `!!`. A test should pop back with result code 0, then 1, then another value. It should check that only the named group changes, that the four shared fields always update, and that writing through the binding and reading back gives the same view model values.